The composable lambdas in the groups list still cast their composer argument to app.pipeline.Composer, while the rest of the UI layer is being moved to a single composer type from the d2 package. The two types should no longer be mixed. These lambdas should accept the composer the runtime now hands them, so list rendering keeps working without cast failures.

Today GroupsListLambda's invoke casts composerArg to Composer in both branches, case 0 and default. It then reads the index and changed flags and, in the default branch, uses the state as a CustomerInfoHandler. Sibling lambdas such as GroupsItemLambda, GroupsHideLambda, AboutSettingsLambda, GridContent, ColumnContent and the Shell*Callback classes are moving their composer from app.pipeline.Composer to d2.t_2. If this class keeps the old cast while callers pass the new type, it probably throws a ClassCastException as soon as an item composes. I will change only the import and the two cast sites, and keep ComposeDefaults and the rest of the body as they are. Wrapping or adapting between the two types would add a layer for no benefit.

The body calls methods on the composer variable, so t_2 needs to expose the same members the code relies on. Other files call shouldExecute on it, but I still need to check this class's calls against t_2. A test should invoke both branches with a t_2 instance and representative flags. It should confirm there is no cast failure and that the skip and run decisions are unchanged.